The request builder API is in flux, so presenters call it inconsistently. Some use setModule/setAction/setTime, others setRequestType/setAction/setMode/setTimestamp, and listeners reference RequestBuilder.Event. The presenters should all use the one renamed builder vocabulary and the standalone event type, so they compile and read the same way.

In MainPresenter.loadAd the chain still calls setModule("main_mode"), setAction(0) and setTime(...). The listener overrides handle(RequestBuilder.Event<Bundle, Response2>). The builder is probably being moved to one set of names: setCategory, setModel, setOperation and setTimestamp. The event type is moving out of RequestBuilder into its own class, event.base.Event. UserInfoPresenter2 and MainPresenter2 already use setTimestamp but a different older naming, which suggests the old setters and the nested Event are going away. That means every caller has to move, not just some.

Here I'll map module to setModel, action to setOperation and time to setTimestamp. I'll keep the same values ("main_mode", 0, currentTimeMillis). I'll import event.base.Event and change the handle signature so it still overrides EventListener.handle. setCategory, the factories, the sender and the body of the listener stay the same. LoginPresenter, UserInfoPresenter2 and MainPresenter2 need the same rename. A build check is the main test. Beyond that, a test should pin down that loadAd still sends category 0, model "main_mode", operation 0, and that its listener receives the response.